The static helpers on the companion object of `App` that track live activities are named `registerActivity` and `unregisterActivity`. Those names read like the framework's lifecycle callback registration, which invites confusion about what they do. They should be renamed to `addActivity` and `removeActivity` and callers updated, with behavior unchanged.

The companion object of `App` keeps a private `ArrayList<Activity>` named `activities`, with two `@JvmStatic` helpers that add an activity to it and remove one from it. The doc comment warns that the list holds strong references, so every add needs a matching remove or finished activities stay referenced. The names `registerActivity` and `unregisterActivity` suggest something beyond plain list membership, probably the `Application` lifecycle callback API. `addActivity` and `removeActivity` say exactly what happens: an add to the list and a remove from it. I'm only renaming; the bodies stay as they are, and I'll update the comment so it names the new pair.

Because the methods are `@JvmStatic`, both Java and Kotlin call sites use these names. Every caller has to move to the new names in the same change or the build breaks. That probably means the base activity's create and destroy paths, but I still need to search the project for them. A test should check that the add and remove calls stay paired after the rename, so a destroyed activity no longer sits in `activities`.